Several composables in this file, including SpeedControlButton, SubtitleText and SubtitleView, cannot be called from our Java classes because their compiled names are not the plain Kotlin names. Java callers such as ComposableWrapper, StyledTextContent and SharedRecomposeAction need to reach them by those names.

These are top-level @Composable functions. When a Kotlin function takes a value-class parameter such as Color or Dp, the compiler adds a hash suffix to its JVM method name, and Java cannot reference that name. The parameters visible here (a Float, a lambda, a String, a TextStyle) do not mangle a name, so the mangling probably comes from further parameters in each signature that still need a look. The Java content code is what needs these functions.

I could write thin Kotlin wrappers without value-class parameters, as I am doing for library calls like Icon and Modifier.size. For our own functions it is simpler to put @JvmName with the plain name on each one. That keeps the Kotlin API the same and does not copy the parameter lists. Each annotation gets a comment naming the Java caller, so nobody removes it as noise. The same treatment goes to ChaptersSectionWithLivePlaybackTime, ProvideSubtitleTextSelectionColors and PlaybackTopBar in their files. I must check that no fixed name clashes with another function in the same file facade. A test should make sure the Java callers compile and link against these names.